When the animated decoder module is missing, decoding fails with an error telling users to add the animated-webp module. But the class actually probed is the GIF decoder, so users add the wrong dependency. The error should name GIF and the animated-gif module.

The companion of AnimatedDecoder looks up com.facebook.animated.gif.GifImage by name and stores the result in a field called webpDecoder. The factory method creates and caches factory.e, then throws UnsupportedOperationException when that field is null. The message says "animated webp" and points to the animated-webp module. So both the field name and the message describe a WebP decoder while the check is really for the GIF class. That mismatch is the whole bug.

I could fix only the message text, but a field named webpDecoder holding the GIF class would keep misleading anyone who reads or stubs it. So I rename it to gifDecoder, and update its comment and the comment at the check site. It is a @JvmField, so every Kotlin or Java reference has to move to the new name. That includes the test that nulls the field and restores it in a finally block. I leave the ordering of the check after decoder creation alone. A test should pin down that nulling gifDecoder makes each call throw UnsupportedOperationException. It should probably also check that the message names gif.